Several methods on the Unity-facing wrapper UnityAJTUtil have parameter names that do not match what the arguments actually are. For example, `launchGame` calls its second argument `activityName`, and `shareText` calls its second argument `subject`. Callers on the Unity side read these names to know what to pass, so the wrong names lead to wrong arguments. The names should describe the values the underlying calls really expect.

UnityAJTUtil is a thin wrapper. Each method hands its arguments straight to `this.util` in the same order, so the behaviour is correct. Only the names mislead. `launchGame(packageName, activityName)` forwards to `AJTUtil#launchGame`, whose second value is probably an alternative URL, not an activity. `sendBroadcast(key, value)` most likely takes an action and a data string. `shareText(message, subject)` seems to take the text and a target package. `shareLocalImage(message, subject, mediaPath)` has the worst mismatch: the file path comes first, then the share text, then the target package. A caller trusting the current names would pass the media path last. I still need to check the AJTUtil signatures to confirm the real meanings before I commit to these names.

I plan to rename the parameters to `altUrl`, `action`/`data`, `text`/`targetPackage`, and `filePath`/`shareText`/`targetPackage`. I will keep the argument order and method signatures exactly as they are. Reordering would silently break existing Unity calls, which bind by position through JNI, while renaming changes nothing at runtime. The Javadoc `{@link}` references keep the same types and stay valid. Tests are not needed to prove behaviour here. At most, a check that each wrapper forwards its arguments in the same positions would guard against future reordering.